The offerwall detail web view has three problems. Tapping a link to another site, or to a non-web scheme such as an app or market link, opens it inside the in-app web view instead of handing it to the system, so users end up browsing unrelated pages inside the SDK screen. When the page asks the native bridge to show an alert, the dialog is not reliably shown and can crash, because it is not built on the UI thread. Mixed-content loading is also more permissive than needed. Only pages on the starting host should stay in the web view, alerts should always appear, and mixed-content handling should follow the platform's compatibility behaviour.

Right now `shouldOverrideUrlLoading` treats every URL the same. It looks for the `&uid=&` placeholder and its other special cases, and otherwise keeps the navigation inside the web view. Nothing compares the destination with the page the activity was opened for. That page comes from the `url` intent extra, so I can parse it once per call, take its host, and compare that host case-insensitively with the target's host. If the host differs, or the scheme is neither http nor https, I build an `ACTION_VIEW` intent for the target, start it, and return true so the web view does not load it. I put this check first so the uid substitution and the existing handling only ever see same-host web URLs. `startActivity` throws when nothing can handle the URI, for example a custom scheme with no app installed. I catch that and log it through `VellezoLog.debug` so the tap does nothing rather than crashing.

There are edge cases. If the `url` extra is missing, the start host is null, and I send everything outside. I prefer that to guessing. A subdomain of the start host counts as a different host under an exact comparison. That is stricter than some flows may expect, so any multi-domain redirect chains the offer pages rely on still need a look.

`showAlert` is a `@JavascriptInterface` method. The WebView calls those methods on its own background thread, not the main thread, so building and showing an `AlertDialog` there is wrong. I wrap the whole existing body, both the enabled and disabled branches, in `runOnUiThread`, and make `message` final so the lambda can capture it. The dialog text and the "확인" button stay as they are. Other bridge methods that touch views probably have the same problem and should be checked too.

For mixed content I am replacing `MIXED_CONTENT_ALWAYS_ALLOW` with `MIXED_CONTENT_COMPATIBILITY_MODE`. That still lets through the kinds of passive content that older pages commonly depend on, without allowing everything. The cookie settings next to it stay unchanged.

Tests should pin down a few things. A same-host https link stays in the web view, and the uid substitution still happens. A different-host link or a `market:`/`intent:` style URL fires an external intent and returns true. A URL with no handler does not crash. Calling `showAlert` from a background thread shows the dialog.